In the budget sections list, scrolling quickly sometimes shows the wrong swatch color on an item's add button, because a color meant for an earlier item gets applied late to a recycled row. Some rows can also keep a hidden sort display after being reused. Each row should always show its own item's color and the correct sort-display visibility.

In the bind code, the color filter on holder.addLabel is set right away. Then a new Handler posts the same tint again 500 ms later, and that runnable captures both holder and currentItem. RecyclerView reuses holders. If this holder is rebound to another item within those 500 ms, the late runnable paints the old item's color over the new one. The existing comment even admits the reapply still runs after recycling. I'd rather keep the delayed reapply than remove it, since someone added it on purpose and I don't know why. So I'll record which item the view is currently bound to with setTag(currentItem), and in the runnable apply the tint only if getTag() is still that same item. I compare by identity, because I care whether the view was rebound, not whether two items are equal.

Separately, one branch hides the drag handles. The else branch never makes sortDisplay visible again, so a holder reused from a row where it was hidden stays hidden. I'll set it to VISIBLE there. A test should bind a holder, rebind it to a different item before the delay ends, and check that the second item's color remains.